The activity base class and several fragments decide whether to route lifecycle calls through the fragment rigger library by referring to that library's annotation and aspect through unclear single-letter package and class names. Nobody reading the code can tell which annotation a class needs or which aspect handles it, and the code is fragile to maintain. I want these checks to use the library's readable public names: a class marked with `@Puppet` takes the rigger path, and the activity and fragment injection aspects are named plainly. Runtime behaviour should stay the same.

In the activity base class, the constructor, `onCreate` and `onResume` wrappers each build a join point with `Factory.makeJP`. Each one then checks `getClass().isAnnotationPresent(com.jkb.fragment.rigger.a.c.class)`. When that check is true, the wrapper calls `com.jkb.fragment.rigger.b.a.aspectOf()` and invokes `constructProcess`, `onCreateProcess` or `onResumeProcess` with a closure linked using flag 69648. Otherwise it calls the matching `..._aroundBody` method directly. The class comment describes the same rule, using the same opaque name. The fragments and the dialog fragment follow the same pattern, but they go through `com.jkb.fragment.rigger.b.b`.

The problem is naming, not logic. `a.c` and `b.a` reveal nothing. A maintainer cannot tell that the first is the marker annotation and the second is the activity-side aspect, as opposed to the fragment one. I will import `Puppet` and `ActivityInjection` from the rigger library's `annotation` and `aop` packages and use them in all three wrappers. I will also change the class comment to say `@Puppet`. The fragments get `Puppet` and `FragmentInjection` the same way.

I could keep fully qualified references with the readable names instead of imports. That works, but the repeated package prefixes in every wrapper are part of why the code reads badly, so plain imports are cleaner. I am not touching the closures, the join-point static parts or the 69648 link flags. I am also keeping the fallback branch that calls the `..._aroundBody` method directly, because the change is meant to leave behaviour exactly as it is. One thing to confirm: `ActivityInjection` must expose `constructProcess`, `onCreateProcess` and `onResumeProcess` with the signatures these call sites expect. I also still need to check the project for any other references to the short names that should move over.

The check uses `getClass()`, so it tests the runtime class. An annotated subclass of the base activity takes the aspect path even though the base class itself is not annotated, and an unannotated subclass runs its lifecycle directly. A test should pin down both cases. For an annotated subclass, construction, `onCreate` and `onResume` should reach `ActivityInjection`'s corresponding process methods. For an unannotated subclass, they should run the original bodies without touching the aspect.